InfoItemView is public SDK surface it shouldn't be, and it still reads colours from the old theme accessors. Hide it from SDK consumers and bring it onto the current theme colour scheme, matching the other SDK views, so icon tints stay consistent.

InfoItemView draws each IconLayerItem through TintedImage, which takes its tint from the layer's color or, when that is null, falls back to MaterialTheme.customColors.iconTint. The call passes drawableResId. The rest of the SDK is moving to MaterialTheme.themeColors, and elsewhere the default icon tint becomes backgroundContentColor, as in RoadmapItemView and CardView. TintedImage's parameter now appears to be iconRes, judging by how the guidance screen calls it. So I rename the argument and swap the fallback tint to themeColors.backgroundContentColor. Layers that carry their own color keep it.

I also make InfoItemView internal. Its callers, like InfoSection, are probably in the same module and already use the iconLayerItems and descriptionText names, but I still need to check that nothing outside the module calls it. A test should pin down that a layer with a null color gets backgroundContentColor, and that an explicit color still wins.